Opening a post's detail screen in the teachers' round crashes, or at best shows a header that never fills in. The header above the reply list should show the poster's avatar, name, school, time, text, image grid, like button and message count, and the like button should respond to taps. Today those header widgets are never found. The detail page should open reliably with a fully populated, clickable header, because this is how teachers read and react to a colleague's post. The input bar, view pager and emoji controls in the page body should keep working as they do now.

In onCreate the activity sets teachers_round_item_detailinfo_layout as its content and takes the PullToRefreshListView from it. It then inflates teachers_round_item_detailinfo_header_layout into a local View named header, gives it the click listener and passes it to addHeaderView on the refreshable list. Later in setup it fills the widget fields with plain findViewById calls. That covers mGVImg, mHead, mTVAgree, mTVMessage, mTVName, mTVSchool, mTVTime and mTVText, whose ids all carry the "_header_" prefix, along with mViewPager, mIVFeeling, mTVSubmit and mETText.

The trouble is that Activity.findViewById searches only the window's view hierarchy. The header views live in a separately inflated tree. addHeaderView only registers that tree with the list, and it is probably not attached to the window yet while onCreate runs. So each header lookup returns null, and the next line, mTVAgree.setOnClickListener, throws. Any code that binds post data to mTVName or the others would fail the same way.

My fix is to look up these eight views through header.findViewById. That local is out of reach where the lookups happen, so I'm making header a field with a short comment saying why. I considered moving the lookups up beside the inflate call. That would keep the variable local, but it would break up the existing setup and mix header wiring with list wiring. A field keeps the block intact and lets later code reach the header if it needs to. Reordering the calls so they run after the list attaches its header would be fragile, since it depends on list layout timing. I'm leaving the body views (the view pager, feeling icon, submit text and edit text) on the activity's own findViewById, because they belong to the content layout.

One edge case is that the inflate sits inside a nested block of onCreate. If some path skips that block but still reaches the lookups, header stays null and the crash just moves, so I'll check that the two always run together. I also need to check the rest of the class for any other findViewById using a "_header_" id, for example in refresh or adapter callbacks, and route those through header too. Inflating with getApplicationContext() and a null parent is left as it is.

A test should open the activity with a normal post and assert that it does not crash. It should check that the header widgets are non-null and show the post's name, school, time and text, and that tapping the like button reaches mOnClickListener. It should also confirm that the input bar and submit still work.